Answering the camera permission prompt on the scanner screen can misbehave: the result callback reaches into the view binding and starts the barcode scanner itself. That binding may not be valid at that moment, and the camera may get started twice. Starting the camera should happen only along the screen's normal resume path.

Right now the `cameraPermission` launcher's callback calls `binding.barcodeScanner.resume()` whenever permission is granted. The system dialog pauses the fragment, and the result is delivered as the screen comes back. That can happen when `binding` is null, for example if the view was torn down and not yet recreated, which would throw. It can also happen just before `onResume` runs. If `onResume` also resumes the scanner, which I need to confirm, the camera gets started twice. Having two places that start the camera is the root of this.

I'd rather make the callback do nothing and let the lifecycle own the camera. Once the dialog closes, the fragment resumes, and `onResume` should check the permission and start the scanner if it was granted. I still need to verify that `onResume` really makes that check, because otherwise a fresh grant would leave the camera off. A denial should leave the scanner stopped. I'll also move the field above the others and add a comment explaining why the callback is empty. A test should grant permission from the prompt and check that the preview starts exactly once without crashing. It should also deny permission and check that nothing starts.